The presenter behind the following-works screen no longer builds. The block/mute user event now lives in a shared pagination package under a different name, and the error info view takes its text under a renamed argument. The screen should build and behave as before.

Right now `FollowingWorksPresenter` imports `net.garvalor.norlalia.event.BlockOrMuteUserEvent`. In the load-failure branch it builds `InfoView.Type.Error(errorMessage = …)` with a retry lambda that calls `reload()`. Both of those now point at things that have moved or been renamed. The event is `pagination.UserBlockedOrMutedEvent`, and the error type's parameter is `message`. I'll import the new event under the old name with an alias. That keeps every subscription and handler in the presenter body untouched, and limits this file to two lines. Renaming each use site would widen the change for no behavioural gain. The error logic stays the same: only a `DomainException` supplies its message, any other error passes null, and retry still runs a full reload.

The presenter is now also created through a Koin factory. That factory takes navigator, view and `WorksViewModel` as parameters, then a `FollowingWorkAdapterViewModelMapper` and five injected dependencies. I still need to check that the constructor order and types match that wiring. Tests should pin three things. A `DomainException` puts its message into the error state. Any other throwable yields a null message. Invoking retry triggers reload. It would also help to check that a posted blocked/muted event still reaches the presenter's handler.